The tile renderer's "camera already in place" check reads camera height and yaw from fields that no longer match the names the camera code writes to. The camera code now stores these as a height field and a yaw field. The renderer must read those same values so that it builds and the comparison stays correct.

Inside the block after CacheDownloader.smoothCamera, TileRenderer checks whether the camera already sits where it should. It compares TextEditor2.sharedCounter with GameConstants.counter, ClientConfig.configCounter with ConfigStore.worldIndex, and SectionKind.instanceCount with TextureManager.instanceCount. RootFinder and ClientScriptHandler now write the camera height to ClientConfig.cameraZ and the yaw to SectionKind.cameraYaw. ClientConfig has no configCounter, and SectionKind only holds cameraYaw. So these reads refer to names that no longer exist, or to values nobody updates.

I keep the multipliers 1453953703 and -543041665 exactly as they are. 1453953703 is the one RootFinder uses when it reads cameraZ, and they probably pair with the write factors -964233961 and 1242949759. The guard == 638898248 throws also stay untouched. I also still need to search other renderers for leftover reads of the old names. A test should confirm the code compiles, and that once the camera settles on its target height and yaw the condition holds true.